The exhibitor members list view model no longer fits the rest of the codebase. It calls helpers by short, unclear names (collection helpers, null checks, sequence utilities). It builds placeholders through a time-formatting utility. It uses a person item type and repository, paging and state methods that neighbouring list presenters have moved away from. I want this class to build against the current person list item type and the current repository, paging, state and error-handling APIs, with readable calls throughout. Its behaviour must stay exactly the same: paging, placeholders, error handling and merging.

This class pages through an exhibitor's members, 50 per request, starting from the current cursor. Each page is turned into person items with BasicPersonInfoMapper. While a page loads, DividerItem placeholders are appended: seven on a refresh, one otherwise, and none if the list already ends in one. On error the placeholders are stripped and the message is shown. Merging drops items matched by ItemTypeFilter, appends the new page and removes duplicate ids through ItemIdMapper. All of that logic is fine. The problem is what it is written against. It uses CollectionsKt.f, c0 and e0, Intrinsics.h, g and t, and a nested chain of kotlin.sequences.d calls, and it is unclear what any of them do without looking each one up. Placeholder repetition goes through TimeFormatter.repeatValue, which has nothing to do with time. The surrounding presenters are moving to readable Kotlin stdlib and RxJava names and to renamed project APIs, so this class has to follow or it will stop fitting with them.

I'll map each call to its plain equivalent rather than reshape the logic. CollectionsKt.f becomes emptyList, c0 becomes lastOrNull and e0 becomes plus. The Intrinsics checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The merge chain becomes SequencesKt asSequence, filter, plus, distinctBy and toList. The Observable operator X becomes map. For the placeholders, java.util.Collections.nCopies does the job without pulling in an unrelated formatter. One thing to watch is argument order: nCopies takes the count first and the element second, which is the reverse of the old helper.

The project-side renames follow the rest of this effort. The item type becomes PersonListItem across the generics, the initial state, submitItems and mergeItems. CursorPaginatedResponse.map becomes mapItems. The repository call becomes getExhibitorPersons. setState$default becomes postStateDefault, and getErrorMessage becomes messageFor. I could keep thin aliases under the old names instead, but that leaves two vocabularies alive, and the sibling presenters are switching outright.

Two renames need a closer look before I trust them. requireEventId becomes getEventId. If the old name guarded against a missing event id and the new getter can return null, then a page request could go out with a null id instead of failing early. I need to check what getEventId does in the base class. Likewise, getNextCursor becomes getPageKey, and I need to confirm it is still the cursor from the last page. postStateDefault is also worth a check: "post" might mean the update is delivered later, which would change the ordering between onNextPageStart and submitItems. The unset-exhibitorId path stays the same. It still throws when initExhibitorMembers was never called, and initExhibitorMembers still ignores calls after the first one. The diagnostic string passed to checkNotNullExpressionValue still names the old repository call. That only matters in error text, but I'll note it.

Other classes that referenced PersonItem or these methods need the same treatment. The related list view models nearby, for programs, products and exhibitors, are already being moved to stdlib names and renamed APIs in the same way.

Tests should pin down the following. A refresh appends exactly seven placeholders, and a further page appends one. A second onNextPageStart adds nothing when the list already ends in a DividerItem. onPageError leaves only non-placeholder items plus the message, with refreshing false. mergeItems drops the filtered items, keeps the new page in order and removes duplicate ids. getNextPageObservable requests 50 items and throws when no exhibitor id is set.